The register screen in the login module uses names that don't resolve against the project's current resources and shared helpers. Its layout, colours, strings, LiveData observation, toast calls and country-code formatting all go through short or unclear identifiers, so the screen can't be built or read with any confidence. I want it to use the real resource names and the current helper APIs, matching the other login screens. The behaviour must stay exactly as it is: phone-number check, progress HUD, verify-code flow, error toasts and country-code picking. This matters because the register entry point is unusable until it builds.

Right now `LoginRegisterActivity` has several problems:
- `getLayoutResId` returns `R.layout.i`.
- `initObserver` subscribes to `getVerifyCodeResult()` through a method named `i`.
- Failure messages go through `RendavelToastUtils.Companion.showText`. The invalid-phone message uses `Companion.showToast` with `R.string.E`.
- The country-code result for request code 1000 is formatted via `CountryUtils.Companion.formatCountryCode`.
- `initViews` pulls `R.color.g`, `R.color.f`, `R.string.i` and `R.string.t`.

None of these tell the reader what they are. The helper calls assume companion objects, but the toast and country utilities are probably Kotlin objects reached through `INSTANCE`. The sibling activities are moving the same way: `RendavelToastUtils.INSTANCE.showShortToast`, `observe`/`postValue` on the view-model LiveData, and descriptive layout and string names.

I'll keep this file consistent with those siblings and not add compatibility shims. A companion shim or alias resources would keep the unclear names alive and split the module between two styles.

The toast is a small judgement call. Two different entry points, `showText` and `showToast`, both collapse onto `showShortToast`. That assumes the short duration is what both failure paths wanted, and I think it is for transient errors like these.

Resource mapping is where mistakes could slip in. `setInputColors` takes two colours. The first becomes `login_text_primary` and the second `login_text_hint`, so the order has to stay text-then-hint. I need to confirm that against `InputPhoneNumberView`'s signature. The hint string becomes `login_phone_hint`, the submit button `login_register`, the invalid-number message `login_invalid_phone_number`, and the layout `login_activity_register_junior`. I still need to check that each of these exists in the module's resources and holds the expected text, because a swapped string would compile fine and only show up on screen.

The logic itself stays the same:
- On success the observer dismisses the HUD first, then launches `LoginInputVerifyCodeActivity` with the current field values.
- On failure it shows the server's error message and stays put.
- A phone number that fails `StringUtil.isPhoneNumber` shows the toast and sends nothing.
- The agreement still starts unchecked.

A test should check each of these:
- With an invalid number, a toast appears and no verify-code request is made.
- A successful result dismisses the HUD and opens the code screen.
- A failed result shows the error text.
- A request-code-1000 result sets the formatted country code on `phoneNumberInput`.